The library section of the Me tab is meant to show what the signed-in user has created and collected, but nothing checks that an album the user collects actually shows up there, or where it lands. I want a collected album to appear in the library list after the user's created playlists, under its own section header, with the playlists keeping their place at the top. This matters because the library is the user's main way back to saved content, and a regression in loading or ordering would otherwise go unnoticed.

The Me tab test class already drives the real tab through `openMeTab()`. It pulls the child fragment's view model with `ViewModelProviders.of(...)` and waits on its LiveData with `idleUntil`. The download test does exactly this for `DownloadViewModel.downloadList`. The library section gets no such treatment. So nothing pins down that collected albums are fetched, turned into rows, and placed after the created playlists with a header of their own.

I want the album to reach the list the same way a user's would. So I collect it first through the collect API, using `RetrofitClient.createService(AlbumCollectApi::class.java).collectAlbums(...)` with id "203", and block on the result. Writing straight into a local table would be a shortcut, but it skips the network and sync path that the library presumably reads from. Going through the service tests the whole round trip. After that I open the Me tab and wait until a `MeLibraryFragment` is among the child fragments. Then I take its `LibraryViewModel.items`.

Loading is asynchronous, and the playlists may arrive before the albums. So I wait until at least one `AlbumItem` is present before asserting anything; waiting on any non-empty list could pass while half-filled. The checks are these. Row 1 is a `PlaylistItem` titled "Quiet Evenings". This implies row 0 is probably the playlists' header, and it ties the test to what the test backend returns for the user's playlists, which I should confirm. The album ids among the rows are exactly ["203"]. The row just before the first album is a `HeaderItem`. That last check fixes the section split without hard-coding how many playlists come first.

The test needs new imports for the library view model, fragment and item types, the collect API, the Retrofit client and `assertTrue`. It also needs a running backend that accepts the collect call and serves album 203 and the playlist, which still needs a look. Alongside it, a separate start-up test checks that the me service found at app start is `MeServiceImpl`. That test also checks that the account manager comes up in the signed-out state with user "0".